The price formatting helpers have no way to tell a chart how to scale and label volumes. Taiwan stocks (market types "01" and "02") should show volumes in lots of 1000 shares marked 張, and other markets in shares marked 股, while honouring any power-of-ten scale the server has already applied. The TV detail quote also needs to format a price while passing its Context, and today no overload accepts one.

PriceFormatUtils already has format(marketType, value) and a formatPrice wrapper that takes no Context. It also has colour helpers such as getUpDownColor. Nothing in it answers what a diagram should divide a volume by or what unit text to write beside it. So the chart code probably hard-codes that decision or skips it. I'll add a Context-taking formatPrice that just delegates to format, so the TV detail quote can call it without changing behaviour. I'll also add a small "charts" section to keep the market rule in one place instead of spreading "01"/"02" checks across the diagram code.

getVolumeUnit parses scale as an integer power of ten the server already divided by. A null, blank or non-numeric scale becomes 0. The starting unit is 10^-scale, and it is multiplied by 1000 for market types "01" and "02". If the result somehow comes out non-positive, I return 1 so callers never divide by zero. getVolumeUnitText returns 張 for those two market types and 股 otherwise. Its Context and scale parameters are unused for now but keep the signature ready. Tests should check the following: scale null or "abc" behaves like 0; "01" with scale 0 gives 1000; "03" with scale "2" gives 0.01; and the unit text follows the market type. Chart callers still need a look to switch over.